The app driver used by the shell and the tests only sees the current activity's window. When the app shows a dialog, such as a confirmation or an error popup, the driver still reads the activity beneath it. So tap and type cannot reach the dialog's buttons or fields, print lists the wrong views, and png captures the wrong picture. A session or test that hits a dialog gets stuck. Commands should act on whatever window is on top.

Today find, describe and savePng all start from current().getWindow().getDecorView(). A dialog has its own window with its own decor view, and it is not a child of the activity's tree. So a showing dialog is invisible to the view search, the dump and the screenshot. Tap and type probably go through find, so they miss the dialog as well. I want one place that decides which root counts as the screen, and the three callers should use it.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I only trust it if isShowing() is true, because a dismissed dialog can still be returned as the latest. Otherwise I fall back to the activity's decor view. This handles the common case of one dialog on top. It does not handle stacked dialogs or popups that are not Dialogs, and a fuller window-manager walk seems more than this needs. describe() still prints the activity's class name as its header, which is fine as context. A test should open a dialog and check that find reaches a button inside it, that describe lists the dialog's views, and that after dismissal find goes back to the activity's views.